The splash ad adapter in the ad.banner.express package still uses the old host callback type for notifyEvent and the old bid-result tracker for bid reporting and request extras. The other TT adapters in this package (reward video, feed, full screen) are moving to the shared ads API listener and the bidding report helper. This adapter needs to do the same, so that it keeps compiling against the new SplashAdController contract and reports bids through the same path as its siblings. Show and bid behaviour must stay as it is today.

Today SplashAdapter2 implements SplashAdController and AdEventListener. Its notifyEvent takes an ActionCallback from app.base.core.module.host, hands it to loader.enqueueListener, and records a noteStep. Bid work goes through BidResultTracker.getInstance(value) in three places. After the mediation manager is checked for null, report is called with the ad id, type 1, the best ecpm and the cache list. On show, notifyBidResult(ecpm) is called. When the slot builder is set up, getExtras() supplies one of the extra objects. The sibling adapters are switching to AdController.Listener for notifyEvent and to AdReportHelper from ads.core.core.core.bidding. The controller interface most likely changes its notifyEvent signature at the same time, so this file has to follow or it stops overriding correctly.

I'll keep this as a like-for-like swap. notifyEvent will take AdController.Listener and pass it straight to loader.enqueueListener, and all three BidResultTracker uses will call AdReportHelper.getInstance(value) with the same methods and arguments. I considered keeping the old tracker next to the new one. That would split bid state between two singletons, since notifyBidResult on one would not reach the reports stored in the other. It would also break the consistency the other adapters are moving toward. I'm also bringing in AdLoader from ad.sdk.core.banner.express, as the siblings do. I still need to confirm that the loader field's type and its enqueueListener accept the new listener type. I also need to check that AdReportHelper exposes report, notifyBidResult and getExtras with matching signatures.

Edge cases: the null check on the mediation manager stays in place, and the listener null check before onAdShow stays too. The extras passed to setExtraObject must keep the same shape, or the SDK's bid notify will misread them. A test should cover three things. A listener passed to notifyEvent must reach the loader's queue. The show path must call notifyBidResult with the shown ecpm on the same helper instance that received the report. Finally, getExtras must be applied when the slot is built.